The toast helpers in QYTips take their text through a parameter named only "str". The same generic name appears elsewhere: title-bar, library-loader and drawable methods use "str" or "i". The name says nothing about what the argument is, so IDE hints and call sites are harder to read. The parameters should have descriptive names. Toast behaviour and the public method signatures must stay exactly as they are.

Today the public showToast overloads take (Context, String str) and (Context, int imgResId, String str), and showLongRectToast takes (Context, String str). All of them pass that string through unchanged. The private five-argument showToast checks it with TextUtils.isEmpty before calling msg.setText, and showLongRectToast hands it to ToastUtils.defaultToast. Nothing is wrong at runtime. The name "str" just hides that the argument is the user-visible message, and it reads poorly next to the msg TextView. I'll rename it to "message" throughout this class. I'm not using "msg", because that would shadow or collide with the existing local TextView named msg.

This is purely a rename. Parameter names are not part of the Java binary signature, so callers need no changes and overload resolution is unaffected. I have to be careful to rename every use inside each body, especially the isEmpty check and the setText call in the private method. A missed occurrence would fail to compile rather than misbehave. The same cleanup applies elsewhere: setTitleBarRightView's text becomes "title" and its javadoc @param is updated to match, LibraryLoader's methods get "libName" and "fileName", and BubbleDrawable.setAlpha's parameter becomes "alpha". No new tests are needed beyond the build succeeding. Any existing toast tests should pass unchanged.